The Wi-Fi ping tool mishandles a lost reply. Ping prints nothing for a missing reply, so the sequence numbers jump (for example, 1, 3, 4). When that happens, the replies that come after the gap must still appear as rows and count toward the received total. Three replies should give three rows and "3 received".

Graphs should also keep showing their points when the underlying sample list is cleared for the next run. The wireless-strength chart should show the same contents as the sampled points without relying on being the very same list object.

The ping results screen gets its data from PingTask, which records each reply with a success flag, the icmp_seq number, a running position, a latency value and a display string. The existing test only covers an unbroken run of ten replies, where sent and received both read "10" and the latency average matches the "ms" pattern. Nothing covers a gap in icmp_seq. Ping emits no line for a lost reply, so a gap is normal input. The handling probably keys on the sequence number in a way that drops or misplaces later replies. I need to check how recordPing indexes rows and counts received replies, so that a skipped seq 2 still yields three rows and a received count of "3".

For the test, I'm building a PingTask against the existing ping fragment with target 127.0.0.1. It records seq 1, 3 and 4, with positions 1, 2 and 3. After ControllerFixture.settle(), I assert that the adapter holds 3 rows and that received_txtValue reads "3". That pins down both parts of the requirement: the row list and the counter.

The second problem is sharing. WirelessStrengthFragment currently hands graphPoints itself to the chart series, and the test asserts that with assertSame. Because the list is shared, clearing it for the next run also empties whatever the chart is drawing. The ping graph test in the dashboard needs its five points (the placeholder plus four samples) to survive that clear. One option is to stop clearing the list, but the reset path relies on graphPoints being empty. So the chart should get its own copy of the points each time it is updated. The wireless-strength test then changes from assertSame to assertEquals in all three places: initially empty, after sampling, and after reset.

Edge cases include the empty initial list, which must still compare equal. The reset case also matters: after reset the chart's copy must be refreshed so it compares equal to an empty graphPoints, not left holding stale points. Wherever graphPoints changes, the chart has to be re-fed, otherwise the copy drifts out of sync. I also need to check that the static assertSame import is no longer used anywhere in this test class, and remove it once nothing uses it.